The store popup on the order states only gets checked for its item count and filtering. Nothing confirms what a row actually displays. A store that has both a short name and a full branch name should show both on its row, so the salesman can tell similar stores apart. Without that, a regression that drops one of the names would go unnoticed. The popup test should pin down the visible text of a store row.

Today the test gives the account two stores, B1 城东店 and B2 城西店, each with only a branchId, shortName and storeType. It waits for the popup list to hold three items, which are 全部 plus the two stores. It then types 城西 into et_branch_name and waits for one item. It never looks at what a row shows, and the stores have no branchName, so the full name can't be observed at all. I'll give each store a branchName (城东大药房, 城西大药房). Right after the list fills, I'll assert that the row at position 1, the first store after 全部, reads "城东店 城东大药房 ". I'll check it with the shared shownTexts helper, which is also being added to AppTestSupport for other list tests. The helper joins the texts of the visible TextViews in order, each followed by a space, so hidden views drop out and the order matters.

Position 0 is 全部, so asserting row 1 targets the first real store. Because shownTexts skips views that aren't shown, any text view the row hides stays out of the expected string. I'd rather compare the whole visible string than look up individual view ids. That checks what the user sees, catches extra or missing labels, and doesn't tie the test to the layout's ids. The search step and the choice that follows stay the same, and the class comment is updated to mention short and full names.